In the fill-data screen, when the wheel picker dialog opens and the user confirms without scrolling, nothing is recorded. The first item is highlighted, so it should count as the chosen value. Both wheel pickers show this problem.

Two dialogs each build a wheel: wheel_one and wheel_one1. Each is given visible items and a background, then set to item 0 with setCurrentItem(0). The picked value is kept in zhi_one and zhi_two. Those fields are probably set only by a scroll or change listener on the wheel, so calling setCurrentItem(0) probably leaves them as they were. If the user taps confirm right away, the handler reads a null or stale value even though the first entry is on screen. I still need to check that the listeners assign these fields and that confirm reads them.

The simplest fix is to set zhi_one and zhi_two to item[0] right after setCurrentItem(0). That way the value matches what the wheel shows. I could instead read the wheel's current index in the confirm handler, but keeping the existing field-driven flow is a smaller change. I also need to handle an empty item array: use null there and avoid an index error. Reopening a dialog now resets its value to the first item, which matches the wheel being reset to 0. A test should open each dialog, confirm without scrolling, and expect the first item. It should also open a dialog with an empty array and check that it does not crash.